Several screens need a "share" button that opens a panel of share targets, and the user picks one to share the current content. Today the shared dialog helper has no such panel, so each screen would have to build its own. I want one place in the dialog utility that takes the caller's activity, its share view and a list of share targets, and gives back a dialog the caller can show. The panel should be dismissible by tapping outside it.

DialogUtil is a singleton that already owns the global loading dialog and a few AlertDialog builders, such as the one ending in a "取消" negative button. There is no share chooser yet. The screens that share own a CommentViewWithShare, which knows how to share a SharedBean through its shareTo method. So the missing piece is only the presentation: a grid of targets, and a click that hands the chosen bean to that view. I'll add a method that takes the Activity, the CommentViewWithShare and a List<SharedBean>. It puts a four-column GridView, backed by the existing SharedAdapter, inside a plain Dialog titled "分享到", with setCanceledOnTouchOutside(true).

I'll return the Dialog without showing it. The caller calls show() and then passes the dialog to shareView.setDialog, so the view can close it after a share finishes. That call still needs a check at each call site. I copy the incoming list into a private ArrayList, which guards against a null list (an empty grid instead of a crash). It also means that if the caller later changes its own list, the adapter and the click index do not fall out of step. The click listener reads data.get(position) from that same copy. A test should check three things: a null list gives an empty panel, tapping item n calls shareTo with the nth bean, and tapping outside cancels the dialog.